The tracking row types are written as bare integers across the course and event tracking adapters and the tracking repository. Values like 0, 2 and 4 have to carry a "header row" or "child row" comment to make sense. Nothing ties these numbers together, so a typo or a changed value in one place would silently mismatch another. The row types should be named once, shared, and referred to by name everywhere, with rendering and expand/collapse behaviour staying exactly as they are now.

Right now CoursesTrackingAdapter decides layouts and behaviour by comparing GroupTrackingItem.type against literals. In onCreateViewHolder, viewType 0 gets the course top header and anything else gets the child layout. onBindViewHolder binds a header and wires downIv when the type is 0. The expand path creates child rows with type 2, and collapse only acts when the row's type is 0. EventsTrackingAdapter does the same with 0, and also uses 4 for the additional header. TrackingRepo builds type-4 rows for the trainer email and defaults eventTrackItem to 1. The meaning of each number lives only in scattered comments.

I want named constants in one shared object in the utils package, which I'll call TrackingTypes. It needs entries for the top header (0), the component row (1), the child item (2) and the additional header (4). Every comparison and assignment then uses the name. I'm choosing plain Int constants over an enum or sealed class because type is an Int on the models, and RecyclerView viewType is an Int as well. Constants keep the values identical and the change mechanical, with no model or mapping work. The values must be exactly 0, 1, 2 and 4, or existing rows would change how they render.

Both adapters and TrackingRepo need the import and the replacements. I'll keep the inline comments, since they still help readers. I also need to check for any other place that writes or compares these type numbers, such as mappers or tests, so nothing keeps a stale literal. A test should pin the constant values. It should also check that expanding a top header inserts children of the item type at successive positions, and that collapsing removes them again.